A flower pot standing alone, with no pots on any side, should always end up as the wood1 block with metadata 0. Today a lone pot that is already wood1 but carries another metadata keeps that wrong shape and never resets. This leaves a visibly wrong pot variant.

In TileEntityBlumenTopf the update reads the block at the pot's own position into block. It also calls func_72805_g for the metadata but throws the result away. The lone-pot rule fires only when none of topfXPlus, topfXMinus, topfZPlus or topfZMinus is a pot and block != wood1. When that holds, it sets wood1 with meta 0 and flag 2. So a pot that is wood1 with nonzero metadata, probably left over from an earlier shape after a neighbour was removed, is skipped and stays wrong.

I'll keep the metadata in a local meta and widen the guard to block != wood1 || meta != 0. I don't want to drop the guard and rewrite every tick, because the guard avoids setting the block again when it is already right. A test should pin down three cases for an isolated pot: wood1 with nonzero meta resets to 0, wood1 with meta 0 stays untouched, and any other block becomes wood1 with meta 0.